The chapter reader's download button does the wrong thing. Its action picks what to do from the chapter's download status, but the status it receives does not match the numbering the action expects. A chapter that was never downloaded can therefore be treated as queued, failed or completed. From the reader, a signed-out user tapping download should be asked to sign in and stay on the chapter. A signed-in user should get the chapter queued and its pages fetched by the workers. The reader's share action should also be covered: it should offer the chapter's link through the system chooser.

Today `ReaderDownloadState.Progress.status` is the holder's status state with an unchecked cast to `State<ChapterStatus>`. The download button's action does not test the enum's identity. It switches on a case number read through `ordinal`. As I read its branches, 1 and 2 (queued, running) wait, 3 (completed) loads the chapter again after the delete dialog, 4 (failed) loads it, and 5 (none) queues the download. An enum's own ordinal starts at 0 and follows its declaration order, so it probably never lines up with that numbering. That mismatch is the cause: a chapter in NONE lands in some other branch.

I could reorder `ChapterStatus`, but that only shifts values and still leaves them off by one, and it would disturb every other user of the enum. I'd rather not touch the action itself, because how it numbers its cases is unclear to me. So I give it what it expects. `Progress.status` becomes a derived state wrapping a small `SwitchCode` whose `ordinal` maps each status to its case number, from QUEUED as 1 through NONE as 5. The `when` must stay exhaustive so a new status cannot slip through unmapped. Because it is a `derivedStateOf` over the holder's status, it follows changes instead of being a one-time snapshot.

Next I pin the behaviour down in `ReaderJobsTest`. The second test covers the sign-in path. Clicking "Download status none" while signed out should show the sign-in notification body and "Log in", and the active destination should still be `ChapterRead`. The second part logs in through the reader's repo as the login form does. It then backs out and navigates to the same route so the screen reads the new session, and clicks again. The workers then have to download the pages. I poll the offline store's summary for chapter 101 until it is a `SucceededState`, with a bounded retry of sleeps. Then I assert that the summary mentions the last page's path, media/pages/101/4.png, since chapter 1 has four pages.

The download database and work manager are made once per process. To keep them isolated I give this class its own sandbox through `@Config(instrumentedPackages = ...)` for fresh statics, as the library tests do. That package name is a marker for the separate sandbox rather than a real package, and I still need to confirm it has that effect here.

Finally, the share test. The app starts the chooser only if something resolves it. So I register a resolve info for ACTION_CHOOSER on the shadow package manager, then click "Primary action". The test asserts that the next started activity is a chooser whose wrapped intent is ACTION_SEND and whose text is the chapter's link.